The error-reporting helpers build results through Resource's factory arguments with names that do not say what they carry. errorResponseText is really a short title shown above the message. errorCode sometimes holds the server's apiErrorCode and sometimes the HTTP status. responseCode is just the status code. Anyone reading or writing these calls has to work out the meaning each time. I want the factory arguments renamed to code, messageTitle and apiCode, and every call site in the HTTP response handling moved to them. What each result carries and which texts users see must not change.

This file has three entry points that turn network outcomes into a Resource. The single-type processHttpResponse returns success with the body and status. On a non-success status it tries to read an ErrorResponse and falls back to fixed Russian texts. The converter overload does the same but branches on 401, with and without a readable body, and calls logOut when there is one. processError maps a thrown exception to an error. All three share a when over InternalServerError, UnknownHostException, SocketTimeoutException, NoTransformationFoundException, ErrorResponseException and a debug-rethrowing fallback. Every branch passes named arguments to Resource.error, and one passes one to Resource.success: responseCode, errorResponseText and errorCode.

The need is naming. Resource's factories are taking code, messageTitle and apiCode as parameter names. Because these calls use named arguments, each one stops compiling until it is updated. So the work here is a mechanical rename at every call: responseCode becomes code, errorResponseText becomes messageTitle, errorCode becomes apiCode. The values passed stay exactly as they are.

I considered keeping the old names alive, either with deprecated overloads on Resource or by switching these calls to positional arguments, which would not care about names. Deprecated overloads would leave two vocabularies in the codebase, which is the confusion I want to remove. Positional arguments would make these long calls, with several nullable strings and ints side by side, easy to get wrong silently. Named arguments with the new names read best. I also update the two comments that mention errorCode, so they refer to apiCode. That matters most for the comment in the converter overload which warns that there the field holds the HTTP status and not apiErrorCode. That difference is unchanged, and a reader needs the comment to match the argument name.

Edge cases come from the calls that omit arguments. The fallback branches pass only message and messageTitle. The plain 401 and final else branches pass code, message and data with no title or apiCode. These rely on Resource's defaults, so I want to confirm the defaults stay the same under the new names. In the first overload, when the error body can't be read, apiCode is still null and the fixed texts "Ошибка загрузки" and "Невозможно выполнить загрузку" are still used. I also notice that the first overload's non-success branch puts details into the title and commonDescription into the message. The other branches do the reverse. This rename leaves that as it is, and it deserves its own look rather than being mixed into a naming change.

Beyond this file, every other caller of Resource.error and Resource.success with these named arguments needs the same rename, and the Resource factories and any fields read by UI code probably do too. ErrorResponse and ErrorResponseException now sit in the error package, so this file's imports probably need checking to confirm they resolve there. Any code that reads the error fields off a Resource by the old names still needs a look as well.

A test should pin down the mapping branch by branch. For a non-success response with a readable body in the first overload, code is the status, messageTitle is details and apiCode is apiErrorCode. In the converter overload, a 401 with a body calls logOut, and apiCode equals the status, not apiErrorCode. An ErrorResponseException yields code from statusCode and apiCode from apiErrorCode. Each exception type keeps its exact title and message texts.